The guitar kit carousel screen still uses the zoom-to-centre card layout manager from the general library package, but that class now lives in the app's setup package and expects its orientation explicitly. The carousel must keep scrolling horizontally, left to right, so the screen still builds and behaves as before.

MilaNiaActivity sets up rv_menu with ZoomCenterCardLayoutManager built from the context alone, imported from com.ralvaria.kolb_general.commomGuitarBass. The mode screen now opens SetupActivity. The layout manager it shares with this screen is br.com.dalvelio.realguitar.menu.select.setup.ZoomCenterCardLayoutManager, and its constructor takes orientation and reverse-layout arguments, the same way LinearLayoutManager does. The one-argument call probably relied on a horizontal default. I will point the import at the setup package and pass RecyclerView.HORIZONTAL with reverseLayout false, so the kit carousel keeps its horizontal, non-reversed scrolling.

I could add a context-only overload to the setup class instead, but stating the orientation at the call site is clearer. It also keeps the constructor matching the LinearLayoutManager form. The rest of onCreate is unaffected: the selectedKitId lookup, the assignment to rv_menu, and the click listener. I still need to search for any remaining references to the old package path. A test should check that rv_menu's layout manager is horizontal, not reversed, and still scales the centred card.